The Robolectric test suites each keep their own copies of the same chores: logging in a test user, sending a request and waiting for its reply, polling the main looper until a condition holds, checking toasts, and resetting app statics. The copies drift apart. These chores should live in one shared place so every test does them the same way.

In StartTest, splashPictureIsFetchedAndShownAtTheNextStart starts DownPicService. It then spins up to 3000 times, idling the main looper and sleeping 10 ms each pass, until FileUtil.hasFiles(Constant.FILE_LOADING_PIC) is true. The other suites keep their own BooleanSupplier-based waits, login helpers and ask helpers, and TaskJobsTest also has its own reflective restart. I am moving all of these into TestState as until, ask, toast, type, loggedIn, login and reset, and each test will use the shared version.

Here the loop becomes TestState.until with the same condition. I want until to keep the old behaviour: idle the main looper between checks, sleep a little, and stop after a bounded wait. The old loop just fell through when time ran out, and the next assertion would then fail with an unclear error. until should probably fail clearly at its timeout instead. The test still has to show that the 90-pixel-wide picture appears on the next LoadingActivity start.